On the complete-user-info screen, the activity's stored copy of the user's info is sometimes missing or out of date right after fresh info arrives. Anything that reads it while the screen is being filled in needs to see the new info immediately.

Right now `onInfo` fills in the view first. It loads the head photo through `BitmapUtils.loadXjkPic`, sets the name, ID card, weight and height labels, and only then assigns `mInfo = info`. If a label's `setValue` or the image loader calls back into the activity synchronously and reads `mInfo`, it probably gets the previous object or null. The same happens if any of those view updates throws: the field never gets stored, so later edits or saves work from stale data. The simplest fix is to store the new info as the very first statement, so every later step sees a consistent state. I prefer that to adding null or staleness guards in each consumer, because those would be scattered and easy to miss.

This does change one thing about a null `info`: `mInfo` is now set to null. That still fails at `info.photo`, now just after the assignment. The label formatting, such as the " kg" and " cm" suffixes, stays the same. I still need to check which listeners or callbacks read `mInfo`, to confirm none of them relied on the old value being present while the view refreshed. A test should check that `mInfo` refers to the new info once `onInfo` returns, and that a callback fired while the labels are being populated already sees the new object.